In the egg sorting world's setup loop, the texture name for each size-indicator egg is held in a vague local called `temp`. This makes the loop harder to read. The variable should say what it holds, and behaviour must stay exactly as it is.

Inside the per-index loop of ClassifySortEggWorld, a string is built from "display_", the targetKind, an underscore, and a letter from (char)(i + 97), so index 0 gives "a". That string is passed to asset.getTextureRegion with the static.txt path, and the result is wrapped in a new SpriteEntity that becomes displaySprites[i]. The local is called `temp`, which says nothing about its role, even though the surrounding code uses "display" naming, such as displaySprites and getIndexedEntity("display", i). Renaming it to `displayName` makes the lookup readable at a glance.

This is a pure rename, so I am not extracting a helper or computing the letter any other way. The string is built the same way and the same texture region gets requested. Only the declaration and its single use in the getTextureRegion call need to change. Nothing else in the loop depends on the name, probably nothing outside it either, and no other file is affected. I see no behaviour to test beyond confirming that the display sprites still load the same regions.